The khatm prayer screen's action bar title is never checked, so it could show the wrong heading or none without any test failing. The test should confirm that the screen opens with the doaa_khatm string as its title, in whatever language the app is using.

Today the tool-screen test for the khatm prayer checks the body text. It looks for red foreground spans and a length above 48 characters. It never looks at the toolbar. The app is moving its tested defaults to Arabic, and the index screen test now expects Arabic titles and tab labels. So I want the prayer screen's heading covered as well. I start DoaaKhatmActivity, read getSupportActionBar().getTitle() and compare it with app.getString(R.string.doaa_khatm). I use the resource instead of a literal so the check follows the active locale rather than fixing one language in the test. The action bar should exist, because the test calls it directly. If it were null, the test would fail loudly, which is fine.

There is also a trailing assertNotNull(a) at the end of the activity-tracker test. It adds nothing to what that test is about, which is clearing j_2.A. I drop it and its import to keep the test focused.